Several places in the activity pass bare literals where named values exist or should exist. The house-ad purchase failure paths report their billing resolution as a plain 0, and the notification alarm intent uses hand-typed extra keys that the receiver must match by spelling alone. This is hard to read and easy to break silently if the sender and receiver drift apart. The wanted outcome is clearer code with the same behaviour.

On both failure branches of the purchase flow, the one logged as a general failure and the one logged as the user not being authenticated, the code calls recordPlayBillingResolution(0) on interstitialHelper.inAppPurchaseNash. The log text already says RESOLUTION_FAILURE, so the intent is clear, but the number says nothing to a reader. I will import InAppPurchase and pass InAppPurchase.RESOLUTION_FAILURE. That constant is probably 0, which I still need to confirm, so the reported value should not change. The null check on inAppPurchaseNash stays as it is.

The alarm intent puts the notification text under "subject_key" and the id under "id", and MyReceiver has to read those same strings. A typo on either side would just drop the extra at runtime. Instead of keeping the literals in this activity, I will give MyReceiver public constants, SUBJECT_KEY and ID_KEY, and use them when building the intent. That way the receiver owns the keys it reads. MyReceiver's own lookups also need to use these constants. Their values must stay "subject_key" and "id" so alarms that are already scheduled still deliver their extras. The same cleanup applies in MiscellaneousHelper, where the view intents should use Intent.ACTION_VIEW instead of the raw action string. A test should check that an intent built here yields the text and id when the receiver reads it, and that the failure paths still report the same resolution value.